The login event collector throws `androidx.fragment.app.NoBranchException` when it meets a login method it does not handle. An analytics class should not depend on a fragment-library type for this. The unmatched case should fail with a standard exception from the Kotlin standard library instead.

Right now `SolarEventCollector` switches on the login method to pick a `loginType` string such as "phone". Its default branch throws `new NoBranchException(0)`, which it imports from `androidx.fragment.app`. That ties analytics code to the fragment package for nothing more than an exhaustiveness guard. The meaning of the `0` argument is unclear, and the class probably isn't meant for use outside that library. Kotlin already has `kotlin.NoWhenBranchMatchedException` for this exact case: a `when`/switch over a closed set that gets a value it didn't expect. The file already imports `kotlin.Unit` and `Continuation`, so depending on the Kotlin stdlib adds nothing new.

I'll swap the import and throw the no-arg `NoWhenBranchMatchedException`, and leave the other branches alone. I also need to check whether other files use `NoBranchException` the same way and switch them too. That matters if the class is to go away. A test could feed a login method that no case handles and assert that this exception type is thrown.